The widget zip resource helper is still tied to the old `WidgetInput` model and its static `WidgetInputJson` helpers, while the rest of the data layer now works with `BaseInput` subtypes. Examples are `MutableWidgetData.inputs` and the fullscreen `Variables`. Inputs parsed from a widget's `manifest.xml`, the per-card input map, and the span size read from a script path should all use the same input model. That way callers can hand them on without converting.

Right now `getInputDataList` opens `manifest.xml` under the entry and passes the root element to `WidgetInputJson.parseXmlInputs`. It returns `List<WidgetInput>`, or an empty list if any exception occurs. `buildMutableCardMap` takes and returns `WidgetInput` lists keyed by card root dir. The theme listing code fills `spanInfo` through `WidgetInputJson.extractSizePattern(script)`. All of this now disagrees with `MutableWidgetData`, whose `inputs` is `List<BaseInput>` and which parcels each subtype with its class recorded. So every value this helper produces would need converting first.

I'll switch all three signatures to `BaseInput`. Parsing goes to the package-level `parseXmlInputs`, and the span lookup goes to the string extension `findWidgetSize()` in the data-store utilities, so nothing here keeps a reference to `WidgetInputJson`. It would be tempting to use the new `toWidgetSize()` for `spanInfo`. I won't: it normalises the first size-like match anywhere in the text and gives back unmatched input as-is, which is not the same as extracting a size from a script path. I still need to confirm that `findWidgetSize` keeps what `extractSizePattern` returned for paths with no size. The empty-list fallback in `getInputDataList` stays as it is. Every caller of these functions has to move to `BaseInput` too. Tests should cover three things: a manifest yielding the right subtypes in order, a missing manifest giving an empty list, and a script path giving the same `spanInfo` as before.